On the weekly scene schedule screen, the minute wheel opens on the wrong position. Setting the start or end time jumps to a far-off entry, or none, instead of the stored minute. For example, a saved 15 should show 15. The minute picker should open on the stored or default minute, and end times that roll over to the hour should show as 00.

The minute wheel every_day_min has one entry per 5-minute step, so its item index is the minute divided by 5. Right now each setCurrentItem call passes every_week_min_show*5. That turns a minute of 15 into index 75, which is far past the wheel's range, instead of index 3. This happens when the wheel is first set up and again in both the start and end handlers, where every_week_min_show is loaded from start2_v or end2_v. The fix is to divide instead of multiply at all three places. The default end time has a related problem. It is rounded up to the next 5-minute step, and when that lands on 60 it is replaced with the string "00". Since end_minutes_s is later parsed as a number, I want it to be "0", so it reads plainly as minute zero and maps to index 0. The wheel's own label should still show it as "00", though that is worth confirming.

The same multiply-by-5 mistake and the same "00" substitution appear in the every-day and fixed-time schedule screens, so I'll fix those in the same way to keep the three screens consistent. In the fixed-time screen, the check on minutes_s also sets "00", and I'll leave that alone. Tests should check that a stored minute of 15 selects index 3, that 0 selects index 0, and that 55 selects index 11. They should also check that a current time at minute 55 through 59 gives an end minute of 0.